Several test classes each carry their own private copy of a small helper that reads a ByteBlob fully into a byte array. Some also repeat the steps of building a Message, sending it and taking its return value. The tests should share one helper for each, so the logic lives in one place and stays consistent.

In MemoryPageBufferManagerTest there is a static read(ByteBlob) that allocates an array of blob.getSize() bytes and calls readBytes into it. ClusterStartTest, HTMLQueryServiceJobsTest, AdminJobsTest and QueryServiceJobsTest each have a private bytes(ByteBlob) with the same body. The duplication is the whole problem. OdsCluster is already the shared test utility class the tests use for send, op, ends and HOST. So I'll add a static bytes(ByteBlob) there and point every caller at it, rather than keep one copy and import it from another test class. Behaviour should be identical. Each copy reads exactly getSize() bytes, so OdsCluster.bytes must do the same.

While I'm at it, the hand-built Message code in AdminJobsTest, HTMLQueryServiceJobsTest and QueryServiceJobsTest moves to shared OdsCluster helpers: message, returnValue and returned. AdminJobsTest and QueryServiceJobsTest return null when the reply is null, and the shared return-value helper has to keep that. In this file, only the read helper goes and the assertion calls OdsCluster.bytes. The existing assertArrayEquals on the multi-page result blob covers it, so no new test is needed. Any imports left unused afterwards need a look.